In the feed image holder, the field for the post's image view is called mAvatar, even though it holds the feed image (R.id.feed_image), not an avatar. The width limit is called onImgSize, which doesn't say what it means. The gift holder has the same problem: its gift image is also called mAvatar. These misleading names make the layout code harder to follow and invite mistakes. Both holders should use names that describe what the fields actually are. Behaviour must stay exactly the same.

Right now ModelFeedImgHolder binds R.id.feed_image to a RoundCornerImageView field named mAvatar. It also computes a width cap of screen width minus 89 dp, stored in onImgSize. In setData, Glide loads the post image with centerInside and an error drawable. The target comes from calculateImageView, which gets the scaled image width and height, onImgSize as the maximum width, 300 dp as the maximum height, and mAvatar as the view. The names don't fit. The view is the feed image, not a user avatar, and onImgSize doesn't read as a maximum width. The layout is even called model_feed_avatar, which probably explains how the name spread. I'll leave the layout resource alone, because renaming it touches other files.

This is a purely cosmetic rename. I'm choosing feedImage to match the view id, and maxImageWidth to say what the value is used for. The KDoc already calls it the width cap, and the inline comment next to the Glide call names the cap, so that comment has to mention maxImageWidth too, or it goes stale. Both fields are private, so the rename stays inside the class. GiftShowHolder uses the same copy-pasted mAvatar name for R.id.gift_image. I'll rename it to giftImage and update its single use in the Glide into() call, so the two holders stay consistent.

No logic changes: same ids, same sizes, same Glide options. No new test is needed. The check is that the module compiles, and a quick look that feed and gift images still load and size as before.